The device-login click handler stores the value from DeviceUtils.getSettingId in a variable named `gaid` and calls it GAID in its comments. That value is a setting ID, not a Google Advertising ID, so anyone reading the tourist-login branches can misread where the fallback identifier comes from. The naming and comments should describe the value correctly, and login behaviour must stay exactly as it is.

Inside DeviceLoginClickListener, the click handler reads the Android ID into `adid` and the value of DeviceUtils.getSettingId into `gaid`. If the typed account equals `adid`, it does a tourist login. That login uses `gaid` when `adid` is null or empty or is the all-zero UUID, and uses `adid` otherwise. If the account instead equals `gaid`, it does a tourist login with `gaid`. Any other account goes to accountLogin. The only problem is the label. The value comes from getSettingId, yet the variable name and most comments, including two Chinese ones and the English note about empty usernames, say GAID. That suggests an advertising identifier that this code never reads.

I'm renaming `gaid` to `settingId` and changing every comment that mentions GAID to say setting ID. The comparisons, the arguments to oneTourLogin and accountLogin, and the order of the branches all stay the same. I'm not going to swap the source to a real advertising ID, because that would change which identifier the server receives and break existing tourist accounts. The variable is local, so no other code needs to change, though a quick search for other GAID wording about the same value is worth doing. Since this is a pure rename, a test only has to confirm the routing is unchanged. An account equal to a valid ADID should log in with ADID. An invalid ADID should fall back to the setting ID. An account equal to the setting ID should log in as a tourist. Any other account should go to accountLogin.